The theme picker's main screen reaches into its image-loading, networking and list libraries through unclear short names and by writing their internal fields directly. Image-loader setup hand-fills a dozen single-letter fields and repeats the libraries' own default logic. Nobody can tell what this code configures, and it breaks as soon as the libraries change. I want the screen to use each library's documented public calls, with the same settings as now: a 10 MB disk cache, LIFO task order and cached theme requests. The screen must behave exactly as it does today.

Today the activity holds its request queue in a static field typed as `t`, builds it with `com.a.a.a.o.a(this)`, and submits the theme request by setting `mThemeRequest.h = true` and then calling `mQueue.a(...)`. The grid's span lookup goes in by writing `layoutManager.g`. The adapter is refreshed with `adapter.a.a()` in one place and `suggestSkinAdapter.a.b()` in another. All of these are unclear names. The worst is `InitImageLoader`, which builds a `com.b.a.b.i` by hand. It fills fields like `c`, `d`, `e`, `o`, `p`, `q`, `r`, `s` and `t` with executors, the disk cache, the memory cache, a decoder and display defaults, then passes the result to `f_2.a()`.

The root problem is that this code copies the image library's builder logic instead of calling it. That copy includes the warning messages about overlapping settings and the default memory cache of an eighth of the memory class. Keeping it means keeping the `ActivityManager` and `Executors` imports and a large-heap flag check that the library should own. The clear fix is to use the public APIs: Volley's `RequestQueue` and `Volley.newRequestQueue`, `setShouldCache` and `add`; Universal Image Loader's `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance().init`; and `setSpanSizeLookup` and `notifyDataSetChanged` on the RecyclerView side.

For the loader I keep only the settings this code actually chooses, not the fallbacks it fills in. It sets `config.i` to 3 and `config.j` to true, supplies `com.b.a.a.a.b.c` as the file-name generator, sets a 10485760-byte disk cache, and picks a processing order. I express these as `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `Md5FileNameGenerator`, `diskCacheSize(10485760)` and `QueueProcessingType.LIFO`. Matching each unclear field to a builder method is my reading, so I still need to confirm the mapping. I am dropping the null-guarded defaults because `build()` probably supplies the same ones. That includes the memory-cache size, which I should check is still an eighth of the available memory class.

There are some edge cases. The two adapter refresh calls use different unclear methods, `a()` and `b()`. Their surrounding code is a full data replacement in one case and setup before `setAdapter` in the other, so I am treating both as notifying observers. `notifyDataSetChanged` fits both, but I want to be sure the second one was not a narrower notification. Initialization order also matters: `InitImageLoader()` must still run before any adapter binds an image, and `initializeData` keeps that order, creating the queue right after it. `mQueue` stays public static, so any other code that uses it must now see a `RequestQueue`.

Other code has to move with this. `ThemeAdapter` builds its display options the same unclear way, so it becomes a `DisplayImageOptions.Builder` with disk caching on, memory caching off, `skin_default` as both the loading and failure placeholder, and ARGB_8888. Its image bind becomes `displayImage` with an `ImageViewAware`. `GridSpanLookup`, `ThemeSuccessListener` and `ThemeErrorListener` probably reference the same unclear types and will need a look. The build dependencies must expose the public library packages.

A test should confirm that the loader is initialized once, with a 10 MB disk cache and LIFO order, before the first image is displayed. The theme request should go onto the queue with caching enabled. The grid should still apply the custom span lookup, so the header spans both columns if that is what `GridSpanLookup` does. The adapter should redraw when a new theme list arrives, and failed images should show the default skin placeholder.